The download flow passes bare integer status codes everywhere: 0 through 7 for the states a course download can be in. This happens in the download manager, the code that sets the download button's progress bar, icon and label, and the pause handling in the custom dialog. Nobody can tell from reading a comparison like `downloadStatus == 7` or a `case 6:` what the state means, and it is easy to write the wrong number. I want these states referred to by meaningful names throughout. Behaviour and the values stored in the database must stay exactly as they are.

Right now `DownloadCourseManager` drives a small state machine using magic numbers. The click handler reads `dbHelper.check_Download_Status`, and the value decides what happens. A 3 means a download is running, so it cancels the handler and writes 4. A 7 is set back to 4. A 1 becomes 6. A 6 or 0 on a usable network either queues as 1 or starts downloading. A 4 either becomes 7 or resumes. The HTTP callbacks write 2 on the data-file start, 3 on the video start and 5 on success. On failure they write 6 or 4, or 2 or 3, depending on `netWorkUtil.isMPNetwork()`. `DownloadButtonStatus` then switches on the same integers to pick visibility, drawables and strings, and `CustomDialogUtil` writes 4 when it pauses.

The problem is readability and fragility, not a functional bug. Reading the switch arms in `setTextView` and `setImageView`, I can infer the meanings. 0 is not downloaded, 1 is waiting in the queue, 2 is initialising (the data file is downloading), 3 is downloading, 4 is paused, 5 is complete, 6 is paused while it was waiting, and 7 is waiting after having been paused. None of that is written down. The two "hybrid" codes 6 and 7 are especially easy to confuse.

I'll give each code a name in a `DownloadStatus` holder: NO_DOWNLOAD, WAIT, INIT, DOWNLOADING, PAUSE, DOWNLOAD_COMPLETE, WAIT_PAUSE, PAUSE_WAIT. I'll reference those names at every site. An enum is tempting, but the code fights it. `check_Download_Status` returns an int, `updateDownloadCourseStatus` and `setViewStatus` take ints, and the database column stores them. `DownloadButtonStatus` also uses `switch (status)` on an int. An enum would mean conversions at every database boundary and a wider change to `dbHelper`. Plain `static final int` constants slot straight into the existing comparisons. Because they are compile-time constants, they are also legal as `case` labels.

The key constraint is that each constant must keep exactly the integer it replaces. Existing installs have rows persisted with these codes, and `dbHelper.getDownloadingCourseCount()` probably counts by status value inside the helper. I also need to check whether that helper, or any SQL, still contains literal codes that should follow the same names. I'm leaving the `-1` check as it is. It is the "no record" sentinel from `check_Download_Status`, not a download state. The `Download_Course` created in that branch gets NO_DOWNLOAD, which is the same 0 as before. The comment in the progress-bar switch saying that codes outside 1 to 7 leave visibility unchanged still holds, since the numbers don't move.

Beyond the manager, the same replacement has to reach the other places that use these codes. In `DownloadButtonStatus` that means the check on 3 or 4 in `setButtonStatus`, the progress-bar, `setProgressBar`, `setImageView` and `setTextView` switches, and in `CustomDialogUtil` the pause write. Each of those files needs the import. I should also search the project for other calls to `updateDownloadCourseStatus` or comparisons against `check_Download_Status` that still use raw numbers, so the naming ends up consistent.

For verification, a small test should pin the constant values: NO_DOWNLOAD 0, WAIT 1, INIT 2, DOWNLOADING 3, PAUSE 4, DOWNLOAD_COMPLETE 5, WAIT_PAUSE 6, PAUSE_WAIT 7. That guards the database compatibility against a future renumbering. Beyond that, the toggle transitions are worth covering with a fake `dbHelper`. DOWNLOADING should go to PAUSE, PAUSE_WAIT to PAUSE, and WAIT to WAIT_PAUSE. PAUSE should go to PAUSE_WAIT when another course is downloading. Those tests confirm the behaviour is identical after the rename.